The plus-search result handling in the loader is cluttered with explicit casts on nearly every list access: result items, option strings, image URLs, response titles and link entries are each cast by hand before use. The sub-menu click listener does the same with its sub-menu entries. This makes the code hard to read and review, and it hides what type each list actually holds. I want these accesses to read naturally from properly typed lists, with no change in what the chat screen shows for swipe, multi-item, single-item or failed results.

Today the `PlusSearchLoader` branch that turns a `PlusSearchListData` into chat entries casts every element it reads. `getResult().get(...)` is cast to `PlusSearchListData.PlusSearchItem`. The first elements of `getOption1()` through `getOption4()` are cast to `String`. `getImage()` and `getResponses()` elements are cast to `String` and then have `toString()` called on them. Each `getUrls().get(i)` is cast to `PlusSearchListData.UrlItem` three separate times, once each for title, URL and comment. The logic underneath is simple: a swipe layout when the first item's first option3 equals "SWIPE" ignoring case, up to two separate entries otherwise, and a single-item path for fewer than two results. The casts make that hard to see.

These casts exist because the code treats the lists as untyped. The fix I want is to rely on the element types the data classes declare, so that every `get` already yields a `PlusSearchItem`, a `String` or a `UrlItem`. Then each cast simply goes. This only compiles if `getResult()` returns a list of `PlusSearchItem`, the option2 through option4 getters return lists of `String`, and `getUrls()` returns a list of `UrlItem`. I still need to check those declarations in `PlusSearchListData`, and type them where they are raw. The sub-menu click listener needs the same treatment. Its `adapter.submenus` has to hold `PlusSearchSubMenuDto` so `getTitle()` resolves without a cast, and the now-unused import of that DTO goes away. The `(Integer) view.getTag()` cast there stays, because the tag really is an `Object`.

I am deliberately not restructuring anything else. One cleanup would hoist `getUrls().get(i)` into a local. Another would drop the now-redundant `toString()` on values that are already strings. A third would simplify the odd `replacedString != null ? replacedString : replacedString` expression. Each is tempting, but each widens the change beyond removing casts and makes the review harder to trust. I am also leaving the many `new ArrayList()` raw constructions as they are. The goal here is that the control flow reads identically to before, minus the noise.

Behaviourally this should be neutral. The SWIPE check still requires `getOption3()` to be non-null with size at least 1. The keyword-search object still only becomes visible when option1's first value equals "키워드 검색". The non-swipe path still breaks after two items, and the swipe path still takes every item. The zero-item case still reaches `getResult().get(0)` in the else branch, and the existing comment says the outer catch turns that throw into the inputType 5 fallback. If a parsed list ever held an element of the wrong type, the compiler's implicit casts at the use sites probably still fail with a `ClassCastException` in roughly the same place. So the error path should not shift in practice.

Nothing in the surrounding try/catch or in the `PlusSearchChattingDto` setters needs to change. The setters already take `String` values and lists of the DTO types. The one thing to watch is any other caller of these getters that assigns results to raw or differently typed variables. Once the declarations are generic, those callers may produce new warnings or errors and should be tidied the same way.

A test should feed the loader parsed responses for each shape and assert the produced entries stay the same. One is two or more items with a "SWIPE" option3 in mixed case, giving a single entry of message type 7 containing every item. Another is three non-swipe items, giving exactly two entries. The others are a single item with images, responses and URLs, and an empty result hitting the fallback. It should also confirm that a sub-menu tap still passes the right title to `onText`.